In the circle-detail posts fragment, the handler that marks the first list item as publishing after a video upload keeps that post in a local variable named `remove`. The name reads like an action rather than the post, which makes the block harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

When the upload result parses into a non-null `PostsEntity` and the adapter's data list is not empty, the code takes item 0 out of `mDataAdapter.getDatas()`. It sets `isPublishing` to true, `upProgress` to "100", `isTransCode` to false and `videoInfo.videoStatus` to 1, and fills in a status text in `descProgress`. It also copies `createDate`, `comeFrom` and the user nickname from the server response. Then it puts the item back at index 0 and calls `notifyDataSetChanged`. The only problem is the name. Calling the entity `remove` mixes it up with the `List.remove` call whose result it holds, and a reader can take the later assignments for list operations. I'll call it `publishingPost`, because the block's job is to turn that post into its publishing state. I'll leave the remove-then-add pattern alone. Changing it to an in-place update would change how the list is handled, and this is meant to be a rename only.

Nothing changes in behaviour. The variable is local to this branch, so no other code needs touching. The same assignments run in the same order, and the item goes back to the same position. A regression check should confirm that after a successful parse the item at position 0 carries the publishing flags, progress, status text and copied fields, that the list size is unchanged, and that the adapter is notified.